In ViewRulesActivity, the field that holds the RadioGroup for switching between the rank and integral rule pages is called `roup`, which looks like a typo of "group". It makes the code harder to read and search. The field should have a clear, correctly spelled name, and behaviour should stay the same.

The activity keeps its RadioGroup in a private field named `roup`. onCreate fills it from R.id.rbutton and registers the activity as its checked-change listener. onPageSelected calls `roup.check(ids[pos])` so the checked button follows the ViewPager. The name is only a misspelling and carries no meaning. Since the field is private, the rename stays inside this class. I rename it to `group` at the declaration, the findViewById assignment, the listener registration, and the check call in onPageSelected. I still need to search the class for any other uses I haven't accounted for.

No logic changes. The ids array keeps the order rank then integral, which the comment ties to the pager page indexes. The note that checking a button sets the same page again, so the two listeners don't loop, still applies. A compile is the main check. A quick UI test should confirm that swiping pages updates the checked button and that tapping a button changes the page.